The repository wrapper still uses JGit's old commit API: it opens the repository through the plain Repository constructor, reads commits with mapCommit, and works with Commit objects. Those calls are no longer available in the JGit we are moving to, so this class, and everything that hands commits to it, does not compile. The wrapper should open, look up and describe commits through the current revision-walking API. Callers should keep the same contracts: a missing commit still gives null or the existing "not found" error, and root commits still get an empty parent list.

Right now the class builds its JGit handle with new Repository(directory) and resolves every commit through repository.mapCommit: for explicit revisions and refs when building a GitTree, when looking up a named commit, and for each parent in getParentCommits. describeCommit and getParentCommits take the old Commit type and read getCommitId, getTreeId, getParentIds, getAuthor, getCommitter and getMessage. The newer JGit drops all of this. The concrete on-disk repository is now FileRepository, and commits are RevCommit objects that a RevWalk produces. So the fix is a type and lookup migration, not new behaviour.

The call sites depend on mapCommit returning null for an unknown id. The GitTree paths and the named-commit lookup turn that null into a ProgramException with a specific message. getParentCommits documents that its entries may be null. RevWalk.parseCommit throws MissingObjectException instead. I'll write one private helper that opens a RevWalk on getRepository(), parses the id, turns MissingObjectException into null and releases the walk in a finally block. That keeps every existing null check and message working unchanged. Any other IOException still propagates into the existing catch blocks. I prefer this over sharing one long-lived RevWalk on the class. A shared walk holds state and memory, and it would also have to be thrown away in close() and on repository reopen. A fresh walk per lookup keeps the lazy open/close model simple. I expect the returned RevCommit to keep its headers and message after release, since a walk keeps commit bodies by default, but that is worth confirming.

Mapping the accessors is straightforward: getId, getTree, getParents, getAuthorIdent, getCommitterIdent and getFullMessage. For the root-commit check in describeCommit I'll use getParentCount() == 0 in place of the null-or-empty test on the array. The empty immutable list and its warning comment stay. getParentCommits keeps its null/length guard on getParents(). It returns RevCommit[] now, which changes its public signature. CommitDetails and its collectTreeIds move to RevCommit and getTree in step.

Several names this class uses are moving elsewhere at the same time, so I have to follow them. The listener type becomes FileEntryStore and its refresh hook becomes store(this). HeadState's upstream setter becomes setParent. The ref-lookup item exposes its id through getNodeModel() rather than getKey(). The new Ref API has no getOrigName, so origName comes from getName(). For a symbolic ref that is probably the original, unresolved name as before, but it still needs a look against how HeadState uses it.

Other callers of describeCommit, getParentCommits and anything that stored Commit probably need the same type change. I'll search the project for remaining org.eclipse.jgit.lib.Commit imports and mapCommit calls. The imports here lose Commit and gain MissingObjectException, RevCommit, RevWalk and FileRepository.

Tests should cover the following. Looking up an unknown id through the named-commit path still raises the "was not found in repository" ProgramException rather than a MissingObjectException. A tree built from a revision and from a ref points at the commit's tree id. describeCommit on a root commit yields an empty parent list. On a merge commit it yields the parents in their original order. Author, committer and the full message match what was written. getParentCommits returns one entry per parent, in order. Finally, a close() and reopen cycle still lets commits be parsed.